The video editing screen no longer builds. It still targets an older form of the shared base activity that took a binding type parameter. Several of its imports point at packages that no longer hold those classes, and it calls player methods and view-model fields by names that no longer exist or now mean something else. The screen should compile against the current base activity, view model and helpers, and behave as before: preparing the video player, selecting stickers, refreshing the timeline, and muting playback after a recording. It is the app's main editing flow.

Right now EditVideoActivity extends BaseActivity<ActivityEditVideoBinding>, but BaseActivity is no longer generic. SelectVideoActivity has already moved to a plain BaseActivity() and re-declares binding as an override that casts super.binding to its own binding type. I'll do the same here, so every binding.addMusicView and binding.textListView access keeps its concrete type without casts spread through the class. createBinding already returns ActivityEditVideoBinding, so it can stay as it is.

The imports are the next problem. callback.TextDialogCallback, mixer.DelayedTask, state.EditStateListener, textpager.PagerTextBottomDialogFragment, timeline.MixerContainerCallback and tutorial.TutorialDialog don't resolve to anything usable. Renaming every use in the body would touch a lot of code and risk changing behaviour. So I'll keep the local names the body already uses and alias them to the classes that exist now: UiActionLambda, DispatchTask, TypedWrapper, VideoPickerIntents, EditVideoMixerCallback and TutorialDialogFragment. I'll also bring in EditStateHandler as EditVideoObserver. Some of these pairings look odd by name, PagerTextBottomDialogFragment pointing at VideoPickerIntents for example. I still need to check that each aliased class really has the constructor and methods the body calls, because the compiler only confirms the signatures fit, not that the intent matches.

The view model is where a quiet bug could slip in. EditVideoClickListener now stores the list of missing audio items in model.selectedItems. If this activity kept writing a FloatingItem into selectedItems, the two callers would collide over one field holding two different kinds of value. The view model now exposes selectedFloatingItem as a MutableLiveData<FloatingItem>, so every place that sets or clears the current sticker should write there instead. That covers onFloatingItemClicked, showTextStickerDialog, the item-selected handler, clearSelectedFloatingItem and the branch that un-highlights getFirstTypeItems. refreshFloatingItems writes to trackList today. The list of floating items is probably meant to live in itemsLiveData, and I need to confirm that field exists with a compatible type. The listAudioMixer, videoEditInfo and getFirstTypeItems members the activity reads are now on the view model too.

The player calls y, W and h0 have unclear names. In this setup they mean setting the media item, preparing, and setting volume. I'll call setMediaItem, prepare and setVolume by their real names instead. The muting path after a finished recording must keep its value, (0 / 100) as a float, which is 0.0f, for both the video player and each audio item.

There are smaller fixes as well. CheckRecordedAudioTask now declares Function2<Object, Object, Object>, so passing it to launch needs an explicit cast to the suspend block type, and the launch on T9.H_2.b otherwise stays the same. The injected flag becomes isActive; I need to check what reads it, since the old name suggested Hilt injection state. I'll add provide() returning generatedComponent(), because other code probably asks the activity for its component under that name. I'll also add runAction, a small wrapper that runs an action after showInterAdd whether or not an interstitial appears.

For tests, the basic check is that the module compiles. After that, a test should confirm that selecting a sticker sets selectedFloatingItem and clearing sets it to null. It should confirm that EditVideoClickListener's selectedItems list is untouched by sticker selection. It should also cover that finishing a recording sets the video player volume to 0 and the audio items to 0, and that the mixer's player receives the video's MediaItem and is prepared before the duration is applied.